Every tap in the test harness lets the app run for a fixed time afterwards. Tests need to be able to say how long the app runs after a tap. The QR scanner tests, for example, may need more or less time after tapping the drawer item. The current behaviour should stay the default.

Right now `tap(text)` waits until a shown view in any window, top window first, displays the text. It climbs to a clickable ancestor, stopping at an `AdapterView`. It then performs an item click or a plain click and always calls `AndroidHost.runFor(300)`. That fixed run is the only pause a caller gets. A test that needs the app to run longer after the tap, say to let a scanner screen start, has to add its own `runFor` call. A test that wants to go on right away has no way to skip the wait.

I'll add a `thenMs: Long` parameter that defaults to 300 and pass it to `runFor`. Existing callers keep exactly the same behaviour. I'm choosing a parameter over a second method or a constant because the pause belongs to the tap itself, and callers can name it inline. I'll update the KDoc to say so. I still need to check whether any test actually passes a different value. A test should at least confirm that the default path is unchanged.